In the popup menu, calling setMenuItem2Text while the first menu item is visible only stores the string. The second item's label and visibility stay as they were, so the new text never appears. The second item should always show the new text at once, whatever the first item's state.

Right now setMenuItem2Text saves the string in menuItem2Text and then touches menuItem2 only when menuItem1 is GONE. In that case it copies menuItem1's current text color, sets the text and makes menuItem2 VISIBLE. When menuItem1 is visible, nothing happens to the view, so a caller who sets the second item's text sees no change. The cause is that the update is tied to the hidden-first-item branch. Only the color borrowing belongs there.

I'll keep the color copy under the GONE condition and add an else branch that also sets the text and makes menuItem2 visible. That way the second item keeps its own color when the first item is shown. I could hoist the text and visibility calls out of the if entirely, which would be tidier, but the result is the same either way. I still need to check whether other code, probably the setup path that reads menuItem2Text, assumed menuItem2 stays hidden until some later step. A test should pin down three things: with menuItem1 visible, the call shows the text and makes menuItem2 VISIBLE; the color is not copied in that case; and with menuItem1 GONE, menuItem2 still takes menuItem1's color.